The number formatter's parameters are being renamed across the app: isTicker becomes limit, limitAfterT becomes maxFractionSize, and percent becomes plusSign. The currency watchlist mapper still calls format with the old names, so it no longer matches the formatter. It needs to use the new names and produce exactly the same output as before.

In transformFromDomain, CurrencyMapper formats bid and change with isTicker = true and limitAfterT = 4. The bid also passes percent = false. The bracketed changePercent is formatted with two positional trues plus percent = true. The format extension's named parameters are now limit, minFractionSize, maxFractionSize and plusSign. The other mappers (Energy, Crypto, CurrencyModel) move to these names too. Every named argument here has to follow the same rename. The old percent flag maps to plusSign, which is probably where it sits in the signature. I keep the positional true, true as they are, because the other callers pass them unchanged. I also update the KDoc so it mentions maxFractionSize instead of limitAfterT.

Behaviour should stay the same. The subtitle still ends in " | USD", the time mode is still read on each call, and the colour still comes from asColor(context, false). A test should check the exact bid string, the change string and the bracketed percent for sample values. It should cover a value with more than four fraction digits, and both signs, so the fraction cap and the plus sign are pinned down.